The Robolectric test classes for the shop app each carry their own copies of the same small helpers. Each has its own way to type into a field, tap a view, wait for a toast, read a preference, find a tab button or a tab's fragment page, and wait while letting the main looper run. AccountTest even reaches into StartAndHomeTest for the tab lookup. The copies drift apart and make each test file longer than it needs to be. The tests should share one set of these helpers from their common base class, and they should keep checking exactly the same behaviour as now.

Right now AccountTest defines its own private type and tap helpers, which cast to EditText and call setText, or call performClick on findViewById. Its tapFor resets ShadowToast, taps, and then calls waitForToast. Its pref helper builds PreferencesHelper.get from RuntimeEnvironment.getApplication() itself. Its mine helper calls StartAndHomeTest.tab and then digs child 3 out of fragment_container by hand. CartAndCheckoutTest has near-identical click and type overloads for both View and Activity, plus until, dialog and returned. OrdersAndReturnsTest has its own HTTP-callback plumbing and Gson token parsing. The same few ideas are written three or four times, with slightly different names (tap versus click).

The cause is that ShopTestCase never grew these helpers, so each test class filled the gaps locally. The fix is to lift the helpers into ShopTestCase as protected statics. These are until, toast(Runnable, text), call, prefs, token, tab, page and main(tab), plus click and type. AccountTest can then drop its copies. I settle on the name click rather than tap because CartAndCheckoutTest already uses it and has the Activity overload that goes through getWindow().getDecorView(). Going through the decor view finds the same views as the activity's own findViewById, so AccountTest's behaviour shouldn't shift. I still need to check that the base-class type keeps the EditText setText semantics.

I keep tapFor in AccountTest as a thin wrapper around toast(() -> click(a, id), toast). Its call sites read well, and folding toast resetting into a general Runnable lets other tests use it for non-click actions. I also keep the local mine helper, but make it call tab and page(main, 3). The logout test still indexes fragment_container by hand. I could switch it to page too, but it's harmless, so I'll leave it and look at it separately.

Moving tab out of StartAndHomeTest means that class probably has to drop its own copy, or at least stop being the source. AccountTest's unqualified tab call resolves to the base class either way, since a static tab in StartAndHomeTest would only hide the inherited one inside that class. I need to check StartAndHomeTest and any other callers. The base-class tab walks up from fragment_container to its parent and takes child 1, because ShopCarFragment reuses button_home. That note now lives in the javadoc so nobody "simplifies" it back to a plain findViewById. page's indices (Home 0, Category 1, Cart 2, Mine 3) depend on the order in which MainActivity adds the fragments, and I say so in its doc.

Edge cases are few, since this is a refactor. In toast, the reset has to happen before the action runs, or a toast left over from an earlier step could satisfy the wait falsely, so the order stays reset, run, wait. until must keep advancing the main looper by 20 ms each round, because the captcha countdown and delayed posts rely on it. The ShadowToast import in AccountTest goes away, while ShadowDialog stays for the gender and birthday pickers. The Android imports in CartAndCheckoutTest and OrdersAndReturnsTest that the moved helpers needed can be dropped too.

No new test is needed. The existing suites are the check: every AccountTest scenario (login with the wrong and the right password, register with an SMS code, forgotten password, change password, nickname, bind phone, pay password, logout clearing the message, password, payPassword and saveToBasket prefs) should pass unchanged. The same goes for the cart and orders suites, which now start from main(tab) and read through page.